Search input cleaning does not work. Text with punctuation or symbols comes back almost unchanged, when it should keep only Greek and Latin letters, accented Greek lowercase, spaces and digits. Separately, leaving the search screen while its dialog is open can leak the dialog's window. Both should be fixed.

In `getOnlyStrings`, the closing bracket sits before " 0-9". That makes the pattern a negated character class followed by the literal text " 0-9". A disallowed character is matched only when that exact text follows it, which almost never happens, so `replaceAll("")` strips next to nothing. The intended class is clear: Greek α–ω and Α–Ω, a–z, A–Z, the listed accented lowercase Greek letters, space and digits. Moving 0-9 inside the brackets gives exactly that.

Edge cases:
- The spaces inside the class keep spaces in the output.
- Final sigma (ς) falls within α–ω, so it is kept.
- Accented uppercase Greek is not in the set and will now be removed. That is probably acceptable, but it is worth a look.

A test should check that punctuation and symbols are removed, and that digits, spaces and mixed Greek/Latin text survive.

In `onDestroy` I dismiss `dialog` when it is non-null and showing, before calling super. This avoids a leaked window when the fragment dies with the dialog still on screen.